On the violations tab, tapping a plate's row does nothing. The menu with the "Violations" button opens only on a long press, which most users never try. As a result they cannot reach a plate's inquiry and payment from its row in the obvious way. A plain tap on a row should open that plate's menu. From there, "Violations" should lead through the inquiry to the all-violations screen with the bill shown, and then on to payment. Paying for two different plates one after the other should leave two violation orders on the account.

In ViolationFrgV2, the row handler that reads the chosen RowPlateModel, logs the event and opens the plate's bottom sheet is wired as onItemLongClick. A normal tap on the row's inner layout never reaches it. That is the main reason the flow feels broken: the sheet and its "Violations" action exist but are hidden behind a gesture. The fix I want is to make that same handler respond to onItemClick. This keeps the sheet logic and the view-model hand-off untouched. Adding a second path would duplicate the sheet setup, so I prefer the rename.

The second part is the screen the inquiry lands on. After the user confirms the inquiry, a new activity is started and navigates to inquiryAllViolationFrg. InquiryAllViolationFrg currently pulls violationModel straight out of its arguments with getParcelable. The comment there warns that a null model makes onViewCreated skip the whole bill display. I want the arguments handed to the project's result-handling path instead, via ResultHandler with the fragment and an index of 5. That is probably what reads the bundle the inquiry sends, so the model is populated when the screen is reached this way. I still need to check exactly what that handler does with the index and the bundle before relying on it, and whether any other caller of this fragment passes a bare violationModel parcelable.

The edge cases mostly come from repeating the flow. With two plates, the second pass must pick the second row, not reuse state from the first. Each pass should start fresh from violationMainFrg and look up the view holder at that row's adapter position. The recycler may not have laid out the holder right away, so the test has to wait for findViewHolderForAdapterPosition to return something before clicking. The balance also has to cover two payments, so topping up 5000000 at the start is meant to leave room for both.

The test should drive everything through real taps. It adds two CAR plates and, for each row, taps the row's innerLayout and asserts the bottom sheet exists. It then checks that the row's action button text contains the txt_btn_violation string and taps it, and asserts the inquiry sheet binding exists. Next it taps the top card and confirms the dialog's CVButtonContinuation. It then waits up to 10000 for a started activity and builds a CarServicesActivity from that intent. Once it is at inquiryAllViolationFrg, it taps continueButton, confirms again, and expects ViolationPaymentReceiptFrg. The test needs Robolectric's shadowOf for the started-activity checks, plus access to PlateListAdapter's PlateViewHolder binding and PlateRowBinding fields.

Finally, the test should pin down the outcome the user cares about: a GET on v2/car-violation/orders returns exactly two entries in data after the loop. A count of two shows both plates were actually paid, rather than the same plate twice or a screen reached without a payment. The assertions on the row's sheet and button text guard against the tap going back to doing nothing.